Callers in LifecycleClosable obtain a shared, reference-counted store through an opaque accessor, RefCounted.a_2.a, whose name says nothing about what it does. There should be a clearly named way to open a handle on a namespace's shared store, so call sites read plainly and the build-only-if-absent behavior is documented.

Today LifecycleClosable opens its instance in two places through RefCounted.a_2.a, passing a key string and a factory-like action (an ActionDispatcher or a DeferredAction). The name is unclear, and its contract has to be looked up. RefCountedStore already pairs a namespace with an AtomicReference to a store. So I'll give it a static open(String namespace, Function0 factory) that asks StoreRegistry.getOrCreateStore for the namespace's store and wraps it in a new RefCountedStore. The javadoc should state that the factory runs only when no handle on that namespace is open. Putting open on the handle class keeps construction next to the type it returns, rather than behind a nested accessor on the interface.

Both call sites in LifecycleClosable move to RefCountedStore.open, with the same arguments and cast. I still need to confirm that ActionDispatcher and DeferredAction are Function0 implementations, and that getOrCreateStore has the same semantics as the old accessor. A test should pin down three things. Two opens on the same namespace share one store and call the factory once. Closing every handle lets a later open build a fresh store. Different namespaces get separate stores.